The capture collection list fragment's updateData and addData no longer line up with the types its view contract expects, so the project no longer builds cleanly. The list screen should again compile and keep refresh, load-more and empty-state behaviour exactly as it is.

Right now CaptureCollectListFragment overrides updateData and addData with a read-only List<CollectionBean>. Several view interfaces across the project are being brought into line with their implementations, and ICaptureCollectListView probably declares these two methods with MutableList<CollectionBean>. Kotlin treats List and MutableList as different parameter types, so the current overrides probably do not match and fail as "overrides nothing". The bodies only pass the list to mAdapter.updateAdapterDataList and mAdapter.addListData(list, false). A MutableList is also a List, so those calls should still be fine, but the adapter signatures need a quick check.

Other views are going the other way, to List. I could widen this interface too, but that touches its presenter and any other implementers. Matching the fragment to its contract is the smaller move, so I'll only change the two parameter types. Nothing else in the bodies changes. The empty check still reads the adapter after updateData, and addData still leaves the blank view and refresh flags alone. A check should confirm that the module compiles. It should also confirm that an empty full update disables load-more while pull-to-refresh stays available.